Ticks from the countdown never reach the callback passed to the constructor, so the screen cannot react to the countdown. Also, calling stop() starts the countdown again straight away, so it can never actually be halted. Callers need to receive the ticks, be able to stop the countdown for good, and have a separate way to restart it.

Right now the constructor sets timer.listener to an empty anonymous CountDownListener and drops the callback. CountDownTask, meanwhile, casts owner.listener to CountDownTimerListener$a and reads its val$a field to call onTick(remaining). The anonymous listener is not that type and holds no callback, so the ticks probably fail on the cast or never arrive. Having the anonymous class capture the callback would not help, because the task has to reach the callback through a named type and field. So I'll make a public static nested class a that extends CountDownListener and keeps the callback in a public final val$a. CountDownTask then imports CountDownTimerListener and casts to CountDownTimerListener.a.

Separately, stop() cancels the timer if timer.timer is non-null, resets remaining to totalDuration, sets state to 3, and then calls timer.start(). That last call makes it a restart. I'll drop that call from stop() and add restart(), which calls stop() and then starts the timer. I still need to check existing callers of stop(), since some may rely on the old restart behaviour.

Tests should check three things. Each tick hands the remaining value to the callback's onTick. After stop(), no more ticks arrive, remaining equals totalDuration and state is 3, including when no timer is running. restart() counts down again from the full length.